The live-cut home screen has one test, and it only covers the happy path: open the home from the Create tab's "直播快剪" entry, paste a link, add a room. Two user-facing behaviours have no test. First, pasting text that contains no live link and tapping add should be refused: no room gets created and the list stays the same. Second, deleting a room should make its row disappear from the home list. I want both covered so the input validation and the list refresh after a delete cannot quietly regress.

The current test builds its state step by step. It creates two rooms through StandInBackend and opens MainFrameActivity. It finds the CreateMainFragment, waits for the "直播快剪" TextView, and walks up the parents to the first clickable view, then clicks it. It then follows LiveCutModule and takes the LiveCutHomeFragment from pagerDispatcher.stack.currentPage(). All of that navigation sits inline in one test. A second test needs the same entry route, and copying that block would be fragile, so I'll pull it into a private helper that returns the home fragment. One catch: the existing test later calls shadowOf(module).nextStartedActivity to check the LiveDetailActivity launch. Once module is no longer a local, I'll get the activity from the fragment through home.getTheActivity(). That should be the same module activity hosting the page, but I still need to confirm that getTheActivity returns the hosting activity.

The new test seeds exactly one room and opens the home. It waits until titles(home) equals that single title, so any later change comes from the actions being tested and not from the initial load. For the refusal case, I set the text of R.id.live_cut_et_link to something without a URL and click R.id.live_cut_btn_add_live. Then I let the main looper run briefly with StartHelper.idle(1). The check has two halves. The visible list is unchanged, and the backend still reports only one result for GET 1.0/live. Checking only the UI would miss a request that went through without the list redrawing. Checking only the backend would miss a stray local insert. The catch with a negative check is timing: there is no positive event to wait for, so the idle step has to be long enough for a wrong add to show up. One tick probably covers a synchronous validation path.

For deletion, driving the "more" dialog in Robolectric means finding the row's overflow button, showing the dialog, and clicking its delete item. That is brittle and ties the test to dialog layout. The path that matters is that a delete through LiveCutService leads to the home list dropping the row. That works if the home observes some refresh or event the service emits. I'll call LiveCutService.deleteLiveRoom from a coroutine. It's a suspend call, so I'll wrap it in MainScope().async, which needs the kotlinx.coroutines.async import. Then I'll wait until both the deferred has completed and titles(home) is empty.

Edge cases: waiting on deleted.isCompleted alone would pass even if the UI never refreshes. Waiting only on an empty list could pass early if the list were ever cleared during a reload, so I check both. The MainScope is never cancelled. For a short test that's acceptable, though a failing delete would surface only as a waitUntil timeout rather than a clear exception.

No production code changes here. The test pins down three things: a text without a link creates no room in the backend, it leaves the list unchanged, and a service-level delete removes the row from the open home.